Screen switches across the game code use bare numbers such as 1, 2, 4 or 9, with (byte) casts. A reader cannot tell which screen each one means without keeping a private map in their head, and a wrong digit compiles without complaint. Every screen switch and back-key check should name its screen, with no change in behaviour.

In this file, the back-key handler for non-phone devices switches on GameCenter.view with literal cases. Case 1 exits the game. Cases 2, 5, 7 and 8 go back to view 1. Case 4 only sets GameEngine.isexit. Case 6 calls restView((byte) 4) and clears isexit. The path that sets levelnow to 1 also jumps to view 9. The same literals appear in the menu, engine, shop, top and opening screens, so I am naming them all in one pass. I am giving the names the meanings the code already implies: menu, big map, game, help, shop, about, top and load. Defining the constants on GameCenter keeps them next to view, setView and restView, so they are not scattered across each screen class.

The switch puts a constraint on the constants. They must be compile-time constants, static final with literal initializers, and of a type that both fits the view field in a case label and can be passed to setView and restView without a cast. Declaring them as bytes matches the existing casts. Each constant must keep its old numeric value, and the restView-versus-setView distinction for the shop and top screens stays with the calls, not the constants. Any literal I miss would still work, but it would hide among the named ones, so I need to search the whole project for remaining (byte) view literals. A test should check that each back-key case lands on the same view as before and that winning or losing a level still goes through the load view.